The settings screen has no way to set whether the main screen shows the reset button, the last-smoke date, seconds in the counter, or sound. Users should be able to switch these on and off there, and the choices should stick after saving. The reset button should then show on the main screen when it is chosen.

SettingsActivity today loads and saves the quit date, cigarettes, price, currency, tar and nicotine, but not the display toggles. The main screen already reads preference keys such as "checkaddsig", "check_last_smoke_date_vis", "counter_mode" and "sound", probably from older code paths. I plan to bind four CheckBoxes to those keys in onCreate and write them back in the same commit as the other fields. Reusing the existing keys, rather than adding new ones, keeps the main screen's reading unchanged. "counter_mode" is an int, so the seconds box maps checked to 0 and unchecked to 1. The defaults are false for the reset button and true for the date, seconds and sound, so a fresh install behaves as before.

In QuitTrackingTest the settings round trip should tick the reset box before saving. After resume it should assert that btn_reset is VISIBLE, which shows the saved toggle reaches the main screen. Several test classes start activities through testutil.Launch, so I am adding an @After that calls Launch.stop(). That keeps a launched screen from one test out of the next.